The permission helper's two dialogs, the rationale prompt and the "go to settings" prompt, are built with calls that have unclear single-letter names (`b`, `a`) rather than the dialog builder's public methods. This code does not work against the dialog library as published. Both dialogs should build and behave as intended: show the message, an OK or Settings button, and a Cancel button.

Both `showRationaleDialog` and `showGoToSettingsDialog` chain `AlertDialog.Builder` calls named `b(message)`, `a(resId, listener)`, `b(resId, null)` and a bare `b()`. The AppCompat dialog theme in use suggests this is AppCompat's builder, which probably has no methods by these names, so the code won't compile or link against it. The fix is to use the builder's real API. Because `b` is overloaded, I map each call by its arguments. The single string argument sets the message. The `a` call with a resource id and a listener is the positive button. `b` with a resource id and null is the negative button. The no-argument `b` returns the dialog, so it becomes `create()`, not `show()`, because `DialogUtils.show` does the showing and `rationaleDialog` must hold the instance for the `isShowing()` guard.

Button roles must stay as they are. OK in the rationale case, and Settings in the settings case, keep their listeners as the positive button. Cancel stays negative with a null listener, which just dismisses. Other files probably use the same odd builder calls and still need a look. A test should check that each dialog shows the given message, that the positive button fires its listener (the rationale listener, or the settings launch), and that Cancel only dismisses.